When an exception that has no message reaches one of the catch blocks in the file-upload task, the logging call itself can fail, because the message passed to Log.e is null. The error should still be logged, so that a failure during upload never causes a second crash while it is being reported.

In TaskEnvioArquivos, both catch blocks hand e.getMessage() straight to Log.e. Many exceptions carry no message, such as a bare NullPointerException or some IO failures, so that argument is often null. Android's Log.e probably throws when the message is null, so a failure in the background work or in the progress update turns into a new exception inside the catch block. In the second block this can happen after activity.get().enviarExcecao(e) has already run, and that call has no null check on the weak reference. I'm noting that as a separate concern and leaving it alone here.

The smallest fix is to wrap the message in String.valueOf, which turns a null into the text "null". I prefer this to adding a null check at every call site. Passing the Throwable as a third argument would change the log format, so I'm not doing that either. The same null-message logging pattern shows up in VideoActivity, AboutActivity, CardAdapterHistoricoVistoriaCodigo, EnviarBackupSuporteActivity and CompartilharLaudoActivity, and they all get the same treatment. A test should throw a message-less exception through each path and check that nothing escapes the catch.